The story list adapter doesn't compile. It imports ifAllNotNull2 from a package that no longer resolves, and its Glide image loads call methods named e() and d() that aren't part of the request builder API. Story images should load again, circle-cropped in one layout and center-cropped in the other.

StoryAdapter pulls ifAllNotNull2 from the bare ui package. That helper probably lives under app.ui now, and other files in the project are moving their imports of it there as well. The image loading chains Glide.with(...).load(story?.imageUrl) into .e() in one bind path and .d() in the other. Those are not readable Glide transformation calls, so the build breaks. I only need to point the import at app.ui.ifAllNotNull2 and replace the two calls with real transformations. I pick them from the layout intent: the first path gets circleCrop(), which suits the rounded avatar style the class doc mentions. The second path, inside the branch that has an else case, gets centerCrop().

The else branch's own Glide call and the click-listener logic that depends on both values being non-null stay as they are. The load still accepts a null story, and Glide handles a null model by showing its fallback. It's worth checking in the running app that the rounded and large layouts really match circle and center crop, because the pairing is my inference. A compile check plus a screenshot or UI test of each layout would pin this down.